Several preference values (the applicant red-dot flag, the profession and charges prompts that clearing the cache in settings should bring back, and the invite trip count) are read and written ad hoc. They should go through the shared config object, with consistent int types and defaults.

The config object already wraps some preference keys, for example the is_expired getter, which reads an int through SPUtil with a default of 0. Other keys, such as sp_applicant_tip, sp_need_profession, sp_need_update_charges and sp_invite_trip_num, probably get touched through SPUtil with raw resource ids wherever they are needed. That invites type drift. sp_empty_passwd is a case in point: it is written as a string in the presenters and now needs to be written as an int. I only add what callers need. There is one getter for the applicant tip, where 1 means show the dot. There are two resets that write 0 for the profession and charges prompts. There is one setter for the invite trip count. A full read-write property for each would offer access nobody uses.

Every accessor uses the int variant, so it matches wherever the keys are read as ints elsewhere. Getters default to 0. Call sites that still use SPUtil directly for these keys need a look, and should switch over. A test should check three things. The applicant tip reads 0 when the key is unset. Each reset leaves its key at 0. setInviteTripNum round-trips as an int.